A buyer asking for an exchange or return cannot attach any pictures of the item. The form lets them pick a reason and write details, but the request always reaches the server with no images, even though the server takes them. The inquiry form already lets buyers add up to three pictures from the app's image picker and refuses ones that are too large. The exchange and return form should offer the same: add or remove pictures, get the same size refusal, and have the chosen pictures sent with the request. Without pictures, sellers cannot judge damage or wrong items.

Today the picture handling exists only inside `GoodsInquiryFormScreen`. It keeps its own activity-result launcher for `ImagePickerActivity`. It reads the file URI and the "EXTRA_RESULT_FILE_SIZE_MB" extra from the result, lists the picked images with Remove buttons, and shows "Add a picture (n/max)" while under the limit. It also shows the too-large message with an OK that clears the error. The return and exchange flow has none of this. `GoodsReturnExchangeFormUiState` holds no images, and both `GoodsReturnFormStep3ViewModel.submit` and `GoodsExchangeFormStep3ViewModel.submit` hard-code `emptyList<Any>()` as the images passed to the submit jobs. So the gap is in the UI, the state and the final submit, not in the network layer.

I could copy the inquiry form's block into the return form's first step, but then two copies of the launcher, the count label and the error-with-OK handling would drift apart. Instead I'll lift it into an internal `PostImages` composable. It takes the images, the maximum count, the maximum size, the first pending error and callbacks for add, remove and error-shown. The inquiry screen then passes its own view-model functions, and the return form can use the same piece. The launcher moves inside it, since only the picker button needs it.

On the state side, `GoodsReturnExchangeFormUiState` gains `postImageUris`, `maxPostImages` (3), `maximumImageFileSizeMB` (5.0) and an `error` list of `PostValidationError`. All have defaults, so the existing constructions keep compiling. `GoodsReturnExchangeFormViewModel` gets `addPostImage`, `removePostImage` and `errorShown`. Removing is a plain list subtraction. Adding and clearing errors go through the shared helpers `ReturnExchangeImageAdder` and `EditErrorShownRef` rather than new size-check logic, so the refusal behaves like the inquiry form's. Both step-3 view models' `submit` take an `images` parameter and pass it on. Their callers, and the form screen that carries the first step's pictures through to step 3, still need wiring and a look.

Edge cases: a picture over the limit must be refused and must not count toward the total, so the button still reads 0/3 afterwards. Pressing OK must clear only the first pending error. A cancelled picker, meaning no OK result or no URI, must add nothing. Once the maximum is reached, the add button disappears. Nothing in the last step should silently fall back to an empty list, or the pictures vanish at submit.

For the tests, the inquiry test already has a local `pick` helper. I'll turn it into a private extension, `ObriTecActivity.pickPicture(sizeMB)`, so the return test can reuse it. It taps "Add a picture (0/3)", checks that the started activity is `ImagePickerActivity`, writes a small file in the cache directory and feeds the result back with the size extra. Because it taps the 0/3 label, it suits forms with no pictures yet, which holds for both uses, including after the inquiry test's refused 6 MB pick.

In the return test, after typing "Torn cover", I'll pick a 0.1 MB picture and assert that the form shows "Add a picture (1/3)". The end check then pins down that the stored return has exactly one image, alongside its type, reason, content and post code. That checks the picture travels from the first step through step 3 to the server. The inquiry test keeps its existing checks: the 5 MB refusal message, OK, then one picture shown with Remove.